The two converter interfaces in com.alipay.a.a are called c and d, and every method on them is called a. From AdExposureReporter alone you cannot tell which direction a converter works or what a given a(...) does. That also makes it easy to wire a converter into the wrong registry. I want these interfaces and their methods to have names that say what they do, with all implementers and callers updated to match.

Today AdExposureReporter implements d and c. It has three overloads of a. The one taking Object reflects the fields into a TreeMap for the object-to-JSON side. The one taking (Object, Type) builds an instance of the target type from a JSON value. The one taking Class accepts every class. The converter lists in classes a and b call the same a(...) names to ask whether a converter accepts a class and then to convert. Every overload is named a, so the only clue to which is which is the argument types. I'm renaming d to ObjectToJsonConverter and c to JsonToObjectConverter, and renaming the methods to convert and accepts. I'm not merging them into one bidirectional interface: FontDownloadManager only does JSON-to-object, and the two registries hold different sets of converters.

Both interfaces now declare accepts(Class), so a class implementing both gets a single accepts method that serves both. That matches the current behaviour. Everything has to change in one step, because anything still calling a(...) will stop compiling. That covers CartoonDownloader, FontDownloadManager, the CONVERTERS lists in a and b, and probably EnumConverter, which I should check. The classes a and b keep their names, since code imports them by those names. A test should round-trip an object through b and a and confirm that the same converter is chosen as before.